The XML handling code uses two element types, XmlNode and XmlElement, for the same job, and the element's tag is stored in a field called tagName. Every reader and writer has to know which type it holds and use that field. We want one XML element type whose tag field is called name, with every importer and exporter using it. That includes the CampusNet lecturer and course import, the CampusDual import and the questionnaire writers. Parsing, namespace-prefix handling and the XML that gets written must not change.

In this import task, collectLecturers and collectCourses walk the parsed SOAP tree and look at each element's tag through the tagName field. On the envelope element they match tagName against a case-insensitive pattern for an optionally prefixed "envelope" and pull namespace prefixes from its attributes. After that they compare tagName against prefixed names such as Instructor, Event, EMail, ExamRegulationElements, string and anyType using Messages.equalsLocalized. The inner instructor tags, InstructorID for example, are compared with no prefix. None of this logic is at fault. The problem is only what the field is called.

The need comes from the XML model itself. The tag field on XmlElement is being renamed to name, and the separate XmlNode type used by the CampusDual import and the questionnaire builder is being folded into XmlElement. Once that happens, tagName no longer exists, and every place that reads or assigns it stops compiling. This file reads the field in about a dozen places: the two envelope checks, the Instructor and Event checks, the per-child tag reads, and the nested string, anyType and inner-tag reads.

I could keep tagName alongside name, or add an accessor, so that callers don't have to change. A public field can't alias another field, though. The parser would have to fill both and writers would have to set both, and the two would drift apart as soon as one side forgot. A getter would be cleaner, but every other caller reads and writes the field directly, for example PqsExporter assigning the tag on new elements. Adding a getter only here would leave two styles side by side. Renaming the field and updating every use in the same step keeps one source of truth, and the compiler will list any caller I miss.

Behaviour has to stay exactly the same. The envelope regex, the way prefixes are built from the envelope's declarations, the empty-prefix fallback, the SWITCHED handling of CourseType and EventType, and the degree suffix trimming all sit around these reads and are not meant to change. I am only swapping the field reference. The two settings loads inside collectCourses still run on every visited element, and I leave them alone. Changing them is a separate concern, so I won't fold it into a rename.

Other code has to move together with this file. PqsExporter sets the tag on every element it builds. CampusDualImportTask switches from XmlNode to XmlElement and reads name while descending to the response element and while matching the OT_PERSONEN items. QuestionnaireXmlBuilder builds its MCQUESTION and ANSWER elements with the new type, and its constructor's topRightNodes parameter changes type too. The parser that fills the field, and AbstractXmlWriter or whatever serializes elements, probably also need a look, along with any remaining XmlNode users.

A test should feed a representative CampusNet SOAP response through the import and check that the same lecturers and courses come out. It should cover responses with and without namespace prefixes on the envelope, instructor lists in both the string and anyType forms, and the ExamRegulationElements degree path. On the writing side, the PQS export and the questionnaire XML should produce the same tag names as before, such as PQS, PQSLOGO and MCQUESTION. The CampusDual import should still find the response element and read the person fields.